The photo viewer screen builds its zoomable image views from a class with an unclear name and handles back through the old header button id. The header ids are being renamed project-wide, so the viewer must follow. Otherwise it will not build, or its back button will stop closing the screen.

Right now, for each file that exists, the viewer makes a `com.a.a.f` view, loads the image with `setImageURI(Uri.fromFile(file))`, gives it MATCH_PARENT layout params and adds it to `photos`. Missing files are skipped. In `onClick`, `R.id.header_back_button` calls `finish()`. The other activities are moving their header cases to `R.id.left` and `R.id.right`. If this file keeps the old id, it either fails to compile or back silently does nothing. I still need to check that the shared header layout defines `left`, and that `setHeader` still attaches the click listener.

While I'm here, I'll use the zoomable view through its readable type, `uk.co.senab.photoview.PhotoView`, with a proper import. That makes it clear which widget is meant. Construction, URI loading and layout params stay as they are. A test should check two things. Tapping the view with id `left` finishes the activity. Only existing files produce views in `photos`.